The app reads its version name through several different helper classes scattered across screens: login, splash, about, OTA and the upgrade dialog. Each screen should show the same version string from one shared source, so the displayed and reported version cannot drift between screens.

In LoginActivity, tvVersion gets its text from AppUtils.getVersionName(APP.getInstance()), imported from common.tools.app.utils. Other screens call different helpers for the same value: AppInfoHelper, VersionUtil, AppInfoUtils, VersionUtils and VersionHelper. That is too many near-duplicate utilities for one string. Since several callers already reach for APP.getInstance(), I'll read versionName straight off the application instance. That is simpler than picking one of these helpers and rewiring everything through it. The AppUtils import itself moves to common.utils.app.tools, which the click-throttle code also uses. I should check whether LoginActivity still uses anything else from AppUtils, and drop the import if nothing does.

Every screen that shows the version has to switch over at once: splash, about, OTA activity, OtaPresenter's firmware_version parameter and BiuOtaDialog. APP's versionName must be set before any of these screens read it, probably during application startup, and I need to confirm that. A test should check that the login screen's version label matches the package's version name.